The view setup in the user-centre dialog wraps every `findViewById` result in an explicit cast to `LinearLayout`, `ProgressBar`, `TextView`, `ImageView` or the custom web view. With the current compile SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They produce lint and IDE warnings and make long lines harder to read. The same pattern shows up elsewhere in the SDK, for example in the keyboard-resize workaround. The goal is to tidy these lookups without changing which views are bound or how the dialog behaves.

Right now `initView` looks up each child of `root_view` with a runtime identifier from `getResources().getIdentifier(name, "id", packageName)`. Each result is then cast explicitly to the declared field type: `ll_evdelix_usercenter_root`, `uc_webview`, `webview_pb`, `tv_loading`, `tv_load_error`, `iv_title`, `tv_back`, `tv_expand` and `ll_uc_view_root`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` at API 26 and later, the compiler already infers `T` from the field, and the casts add only noise and "redundant cast" warnings.

I'm dropping the casts and leaving everything else as it is. The identifier strings stay the same, including the mismatch where `webview_pb` is looked up as "wb_progressbar" and `tv_expand` as "evdelix_uc_expansion". The null-or-empty url fallback to `Url.USER_CENTER_URL`, the `setUserInfo` and `loadUrl` calls, and the delayed `Handler` post all stay unchanged. I considered switching to generated `R.id` constants or view binding. I'm not doing that because the reflective `getIdentifier` lookup is probably deliberate for an SDK whose resources are merged into a host package, and changing it would be a behavioural change, not a cleanup.

Runtime behaviour is unchanged. The generic method still inserts an implicit checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. A missing id still yields null and then fails on first use, for instance at `uc_webview.setUserInfo`. The one real requirement is that the project's compileSdkVersion is at least 26. Otherwise the cast-free assignments won't compile, so I need to confirm the build configuration before relying on this. The same cleanup applies to `AndroidBug5497Workaround`, where the `FrameLayout` cast on `android.R.id.content` goes away. Other cast-based lookups in the project probably deserve the same treatment, and I still need to check them.

There is no new logic to test. A compile check is the main guard. A simple instrumentation or smoke test that opens the dialog and asserts each field is non-null and of the expected type would confirm the bindings are intact after the edit.